When the server answers a request for subjects, units, topics, a single topic, content or the news feed with an error status such as HTTP 500, the app never hears about it. The requests that need a body either stay silent or pass a missing body on to the success path. As a result, screens that are waiting for data are never told that anything failed. Every one of these requests should report an HTTP error status through its error callback, with a message that includes the status. An empty subject list should still count as a valid answer.

Each request in Backend enqueues a Retrofit call, and the onResponse handler reads response.body(). Retrofit still calls onResponse for a non-2xx status, but with a null body, so the handlers are where failures get lost. Subjects does nothing when the body is null or empty. Units returns quietly on null. Topics passes a null list straight into ArrayUtils.mergeAds, which probably breaks or yields nonsense. The single-topic call hands null to onTopicFetched. Content and news skip the success branch and report nothing. The onFailure paths probably already route network errors to onError, but a server error never reaches them, so the caller is left waiting.

The fix is to give each handler an explicit failure branch that calls the callback's onError with an Error built through Error.newBuilder().throwable(new HttpException(response)). I use Retrofit's HttpException instead of inventing a message because it already carries the status code and reason phrase. It also fits the throwable-based Error the callbacks presumably get from onFailure, so callers see one kind of error whatever the cause. For topics, the single topic and units, I check for null and return early. Content and news already test their conditions, so an else branch is enough there.

Two edge cases need deliberate handling. For subjects, the current condition also drops an empty list. I am narrowing it to a null check so that an empty list is sorted, merged and delivered as a real answer rather than treated as an error. Content is different: an empty list means there is no first item to show, so it stays on the error side together with null. News does the same when the channel or its item list is missing. One consequence is that a 2xx response that happens to have no usable body also reaches onError, with a message naming the success status. That is odd, but it is better than silence.

A test should queue a 500 response for each of the six calls in turn: subjects, units, topics, topic, content and news. It should then check that each one ends in an Error whose message reads "Something went wrong: HTTP 500 Server Error", resetting the captured result between calls.